Opening a cached video for playback from the cache management screen can crash when that video has no stored study-progress record. A video with no recorded progress should still play, starting as though no progress has been made (both percentages treated as zero).

In the playback path of CacheManageActivity I build a fresh play UUID and then read two values from `dvp`, `getStudyCountPercentDouble()` and `getStudyFinishPercentDouble()`, with no guard. If `dvp` is null or empty, probably because the video was downloaded but never watched or its progress row is missing, the call fails and playback never reaches the branch that chooses the Polyv or Ijk player. The fix is to fall back to 0 for both percentages when `CheckUtil.isEmpty(dvp)` is true. That reuses the emptiness helper the project already has, and zero matches "no progress yet".

I keep the guard inline at each read rather than returning early. Returning early would block playback altogether, and a missing progress record shouldn't stop the video from playing. Further down, any other use of `dvp` in this method still needs a look to confirm it is also tolerant of an empty value. A test should open a cached video with no progress record and check that playback starts with both percentages at 0, and that a video with a record still passes its real values through.